The movie detail screen still refers to the old helper types and calls that the rest of the app is moving away from. It holds a `MenuHelper` popup helper, starts downloads through the old download call, and leans on small wrapper utilities for the backdrop pager listener and the display-cutout setting. The injector now hands detail screens a popup helper of the newer type, and the series detail screen already uses it. This screen should match so that everything builds and is wired the same way. Its behaviour should not change: downloads, the backdrop pager and the full-screen cutout layout must keep working as they do now.

Right now `ShowMovieDetailActivity` declares `popUpHelper` as a `MenuHelper`, and `initViews` reads it into a local of that type. If it is null there, the code throws through `Intrinsics.throwUninitializedPropertyAccessException`. The download path calls `helper.download(this, model, null)` on `DownloadHelper`. The backdrop `ViewPager` gets a `new PagerListener(20)`, which is created before the adapter and attached right after it. `onCreate` calls `WindowUtils.setCutoutMode(getWindow().getAttributes())` behind the API 28 check, and that check stays as it is.

The need comes from the injector. `ContextListener` now builds the popup helper with `component.create(PopUpHelper.class, activity)` for the series screens and for search, and case 29 for this activity is being switched the same way. If the field keeps the `MenuHelper` type, the assignment no longer fits. So I change the field and the local in `initViews` to `PopUpHelper` and swap the import. The download entry point on `DownloadHelper` is now `startDownload`, so the call changes to that, with the same arguments.

For the page listener I use `AppHelper`, which this file already imports. It replaces `PagerListener` and its hard-coded 20, so the `PagerListener` import goes away. That holds only if `AppHelper` really has a no-argument constructor and implements the pager listener interface that the later attach call expects. I still need to check that. I also need to check whether the old 20 meant anything for behaviour, and if it did, where that value now lives. For the cutout I could keep a one-line wrapper. But the wrapper only hides a single field write, so setting `layoutInDisplayCutoutMode = 1` directly on the window attributes is clearer and lets me drop `WindowUtils`. The write has to stay inside the `SDK_INT >= 28` guard, because that field does not exist on older APIs.

Beyond this file, case 29 in `ContextListener` must create a `PopUpHelper`. Anything else that calls `popUpHelper` on this activity, such as the related-list adapter that receives `helper`, has to accept the new type. That probably means checking the `StreamAdapter` constructor. A test should check that injection sets `popUpHelper` before `initViews` runs, so no uninitialized-property exception is thrown. It should also cover that tapping download reaches `startDownload` with the stream model. Finally, it should confirm that swiping the backdrop pager still updates the indicator, and that on API 28 and above the window's cutout mode is 1.